The receipt line adapter and many sibling adapters declare their writer parameter with the unclear type Vd.c_2, even though the matching read side already takes Apollo's JsonReader. Writing these Line objects should take Apollo's JsonWriter, so every adapter agrees on a single writer type and the serialization code reads and type-checks the same way across the project.

ReceiptLineAdapter implements Rd.a_2 for WireTransferRepeatDepositInstructionsDeeplink2.Line. Its reader override `a` already takes com.apollographql.apollo3.api.json.JsonReader, but the writer override `b` and the public `write` helper both take Vd.c_2. `b` only forwards to `write`. `write` calls `writer.V("__typename")`, passes the writer to `Rd.b_2.a.b`, and then writes the fragments flat in the order default, separator, information. The reader side is fully qualified while the writer side is not, so the read and write paths of one adapter name different kinds of types.

The fix is to declare both `b` and `write` with the fully qualified Apollo JsonWriter. A type alias or an import would make a smaller change, but the reader parameter is already fully qualified, so I match it. The method bodies stay the same. `V` and the `Rd.b_2` delegate calls must still resolve against JsonWriter. That probably depends on how Rd.a_2's `b` is declared, and I still need to check it. The same parameter change is needed in ReceiptLinesAdapter, which wraps this adapter as a list, and in the other adapters that override `b`. All of them have to move together or the overrides stop matching. A round-trip test should write a Line with each fragment present and absent, then pin the key order and confirm that absent fragments add nothing.